The RecyclerView adapters keep their backing list in a field called productModelList, even when it holds lab tests, specialities, medicines, prescriptions or appointments. The name misleads anyone reading the adapters. Each adapter's list should be named after what it actually holds, with no change in behaviour.

In LabTestlistAdapter the ArrayList of LabTestModel is stored in a final field named productModelList. The constructor assigns it, onBindViewHolder reads an item from it by position, and getItemCount returns its size. The name looks copied from some product list and says nothing about lab tests. The same name shows up in SpecialistAdapter, MedicinelistAdapter, PrescriptionAdapter, MedicineReviewlistAdapter, CommunicationAdapter and ApprovedAppointmentAdapterNoFilter. Where an adapter has an addRecord method, its parameter carries an equally unrelated name, sleeptipsModelArrayList.

I am renaming the field and the matching constructor parameter to labTestList here. Each sibling adapter gets a name for its own contents, such as specialityList, medicineList, prescriptionList, resourceList and appointmentList. A shared generic name like items would also clear up the confusion, but it would be less descriptive. The field stays final, and the class comment that the adapter reflects the host's list after notifyDataSetChanged() still holds, because the adapter keeps the same reference. The rename is private and callers pass arguments by position, so probably nothing outside the adapters needs to change. I still need to check for reflection or string-based access. Tests only need to confirm that binding and item count behave as before.